The main screen has several lifecycle problems. If audio was paused by the user and the app then goes to the background, returning to it starts playback again and switches the button to the pause icon. The downloaded-items observer and two coroutine collectors in the view setup are bound to the fragment instead of its view, so they can outlive the view or pile up when the view is recreated. A cleanup block also only handles one exception type and can crash on others. Playback should resume only if it was playing before, and these observers should stop with the view.

Right now onResume sets player?.playWhenReady = true and always sets the dialog's playBtn to the pause_audio drawable. onPause calls player?.pause() without recording any state. So a track the user paused deliberately starts playing again after a trip to the background, and the icon claims it is playing. The cause is that nothing remembers whether playback was active before the pause.

I'll add a private boolean on the fragment, resumePlayback. In onPause, before calling pause(), I set it to player?.playWhenReady == true. In onResume I only set playWhenReady and the pause icon when that flag is true. I still re-post progressRunnable unconditionally, which matches what the code does today. A null player gives false, so nothing resumes. The flag starts false, so the first onResume does not force playback either. I could read the player's state in onResume instead, but by then pause() has already cleared playWhenReady, so the value has to be captured before that call.

In the view setup, allDownloADFiles is observed with observeForever. That observer is never removed, and a new one is added each time the view is created. Switching it to observe(viewLifecycleOwner) matches the badge observer just below it, and I'll fix the comment that says it isn't tied to the view. MainFragmentLifecycleCollector and the currentInstance collector run in the fragment's lifecycleScope, so they outlive a destroyed view and touch views that no longer exist. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view. One consequence: the downloaded-items list only updates while a view exists. That looks acceptable, but whether anything relies on updates while detached still needs a look.

The try/finally further down catches only IllegalArgumentException. Other failures there would crash the app. Widening it to Exception matches the other cleanup blocks in this file, which already catch broadly.

Tests should check that pausing then resuming a paused player leaves playWhenReady false and keeps the icon unchanged, and that a playing player resumes with the pause icon. They should also check that recreating the view does not duplicate downloadedItems updates or collectors.